In the lifecycle dispatch of ListModelBaseView, the local boolean that holds the adapter's result is named mAdapterLifecycleResult. The "m" prefix is meant for fields, so a reader can easily take this local for a member of the class, sitting right beside the real field mAdapter. The same misleading naming shows up in a few neighbouring classes, such as a loop variable and a "test" local. I want these locals named for what they are, so the code reads honestly. The lifecycle results, the page building and the window flags must behave exactly as they do now.

In onLifecycle, the parent's result is computed first. Then, if mAdapter is non-null, the code dispatches on the Lifecycle value to the matching adapter method. onStart, onRestart, onResume, onStop, onPause, onDestroy, onBackPressed, onDestroyView and onDetach return a boolean, which goes into a local that starts as true. onCreate, onActivityCreated and onAttach cast objects[0], pass it to the matching adapter method and never touch that local. The method returns the parent result ANDed with the adapter result. The local is named mAdapterLifecycleResult, which follows the field convention, and that is the whole problem. Nothing is wrong with the behaviour; the name just misleads whoever reads it next to mAdapter.

I'll rename it to adapterLifecycleResult. I could turn it into a real field, which would make the prefix accurate, but that would be wrong: the value only matters for a single call, and keeping it on the object would leak state between lifecycle events. A plain local with a plain name is the right fit. I'm leaving the if/else chain, the casts and the default of true alone, because restructuring them would go beyond a naming cleanup.

The same kind of misleading name appears in other files, and I'll fix them together so the convention is consistent. In MultiPageModelView, the for-each variable mResult becomes item, both where it is passed to setResult and in the onBeforeSetLayout call. In BaseModelActivity, testBaseModelMsg becomes baseModelMsg in the null check and in both flag checks. Each rename has to reach every use within its scope. Since these are locals, the compiler will catch any use I miss, and nothing outside the method can depend on them.

No behaviour changes, so any test should just confirm things stay as they are. The onLifecycle result for a given lifecycle should still be the parent's result ANDed with the adapter's. With a null adapter, only the parent's result should count. A false from any one of the boolean-returning adapter methods should still make the whole call false.